Activity request codes such as 257, 258 and 259 are written as bare numbers wherever an activity is started, sets a result, or handles one. This happens in MainActivity, the merchant and campaign screens, the adapters, and the point activities. If one of these copies drifts, the result handler quietly stops reacting. Each code should be defined once, with a clear name, and used everywhere.

In MainActivity.onActivityResult, a check of requestCode against 257 or 258 refreshes the merchant fragment after the point flows. A separate check against 259 rebuilds an MCard from the campaign result. The starting side is inconsistent. MerchantFragment passes MODE_GETPOINT or MODE_USEPOINT and relies on those mode values doubling as request codes. The campaign callers pass a literal 259, and comments warn that the values have to match. Nothing enforces that link, so a change to a mode constant would break the handler without any error.

I'll put shared named codes in a Constants class under Misc and use them on both sides. That includes the setResult calls in GetPointActivity and CampaignActivity. Reusing the fragment's MODE_ constants instead would tie request codes to UI modes, which is exactly the hidden coupling I want to remove. The values must stay the same, because other callers that still need a look may use them. A test should check that the point and campaign results still reach the right branch of onActivityResult.